When a block is placed, the orientation step reads the client's local player. A dedicated server has no client, so placement there either cannot work or has no player to face. Placement should take its facing from a player in the world itself, so it behaves the same on a server as in single player.

Right now the block classes' func_149726_b (the on-add hook) gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. Server-side it does not exist, so the facing metadata depends on the client. The null check already skips the facing step when there is no player. I want the player to come from the world instead, through world.func_72977_a(x, y, z, -1), which gives the nearest player or null. The -1 is meant as no distance limit. The existing null branch stays as the path for a world with no players. That also lets me drop the client import from two of these classes. The nether generator in one file also gets netherrack as its replaced block, but that is a separate fix.

The test has to stop setting the Minecraft singleton's player. It should add the player to world.field_73010_i and then check two things. With a player at yaw 90, the metadata becomes 1. With no player, it stays 0. In both cases exactly one update is scheduled, with delay 10. The test World stub probably needs that player list and a nearest-player lookup; I still need to check that.